Some callers of DisposableRegistry use `registry.unregister(someEnumKey)` and `registry.load(key, supplier)`, but the registry has no methods by those names. These calls should behave exactly like the registry's existing dispose and replace, so they work without changes at each call site.

The registry already has the behaviour these callers want. `dispose(key)` disposes what is registered under a key and forgets the key. `replace(key, supplier)` disposes whatever was registered before under the key and then starts the supplier's work. `put` and `launch` are already thin wrappers around `replace`. So I am adding two more wrappers rather than new logic. `unregister(Enum)` delegates to `dispose`, and `load(Object, Function0)` delegates to `replace`. Each gets a short doc comment, and `unregister`'s points at the method it forwards to.

Renaming every call site to `dispose` or `put` is the other option the code suggests. The call sites probably read better with their own verbs, and a wrapper keeps all the semantics in one place. `unregister` takes an `Enum`, which narrows it compared with `dispose`. I should check that `dispose` accepts an enum key and that nothing else already declares these names.

A test should pin down three things:
- Calling `load` twice under one key disposes the first disposable before starting the second.
- `unregister` disposes the entry and leaves no key behind.
- `unregister` on an unknown key behaves the same as `dispose` on an unknown key.